The Hive integration class has inconsistent local and parameter names, which makes the binding, conflict, purchase, restore and logout callbacks harder to read. The bindConnect parameter is capitalised like a type, LoginType. The result code is held in a cryptic `cac`. The message object is called `tmp`. Listener parameters mix a Hungarian-style `mResultAPI` with a stray `playerInfo2`. I want these renamed to ordinary lower-camel, descriptive names that follow Java convention and match the rest of the file. Behaviour must stay exactly the same: same codes, same messages, same callbacks.

Right now bindConnect takes a parameter named LoginType and passes it to StarProviderType.valueOf before converting it with Change.toProvider. Inside the connect listener, an int `cac` starts at 2 and becomes 0 on Success. A BindConnectVo named `tmp` carries that code out through StarSDK.getInstance().SendMessage. On AuthV4ConflictPlayer the code posts to a server, and on the resolveConflict callback it sets `tmp` to 0 or 2 depending on result.isSuccess(). On a JSONException it sets 2. Elsewhere, the overridden listener methods call their ResultAPI argument `mResultAPI`, and the conflict-selection sign-in callback calls its player info `playerInfo2`.

None of this is wrong behaviourally. The problem is readability and convention. An `m` prefix normally marks a member field, but here it sits on a method parameter. `cac` says nothing about being the result code. `tmp` hides that it is the bind result value object. `LoginType` reads like a class name, especially right next to StarProviderType.valueOf. `playerInfo2` suggests a second player-info variable that doesn't exist in that scope.

The fix is a pure rename: loginType, code, vo, resultAPI and playerInfo. I'm picking these names because the file already uses similar forms, such as resultAPI in the conflict sign-in listener, so the renamed parameters line up with what's there. I could have tried something more ambitious, like pulling the repeated "new BindConnectVo, setCode, SendMessage" sequence into a helper. That would change structure and isn't what's being asked, so I'm keeping it to names only.

The main risk in renaming is shadowing and capture. The bind listener's `vo` is captured by the anonymous resolve-conflict listener and by the JSONException handler inside the HTTP callback. For that capture to keep compiling, `vo` must stay effectively final, which it is because it's only mutated through setCode. The inner onAuthV4ResolveConflict already has its own parameter named `result`, which shadows the outer onAuthV4Connect `result`. I'm leaving that alone and not introducing any new collision. Renaming `playerInfo2` to `playerInfo` inside showConflict needs a check that no enclosing variable or parameter of the same name would be shadowed in a confusing way. Probably none exists, but I should verify in the full method. Likewise, `code` must not clash with anything in the bind switch scope. It doesn't in the visible switch, but the conflict branch body deserves a look.

Every reference has to move with its declaration. In bindConnect that covers the valueOf call, all the setCode and SendMessage uses, and the log line that prints vo.toJobj(). In the purchase listener, both the needExit and isSuccess checks need updating. The product-info, sign-out, transaction-finish and restore listeners rename only the parameter. Any body references there, such as in the product-info loop or restore loop, must follow if they use it. Since these are parameter names on overrides, callers and the SDK interfaces aren't affected.

There's no new behaviour to pin down with tests. The useful check is that it compiles and that existing flows still send identical messages. A bind success should still send code 0. The default path should send 2. The conflict-resolution outcomes should still send 0 or 2. The showConflict failure path should still send 2, and a successful conflict selection should still call SendLogoutMessage("0"). Purchase needExit should still show the alert without sending a pay result.